On the DSS map, right-clicking an empty spot gives a popup whose items all act on a node, so they are useless there. Users need a way to add a new time series location at that spot from the same popup. The new location should get a sensible default name instead of being blank, so it can be told apart in lists and property dialogs.

Today `nodePopupMenu(LocalPt, IconNode)` builds a menu whose first item, "Properties...", is enabled only when `node` is a `TsNode`. When the right-click falls on empty map, `tsNode` is null and the node items are just greyed out. Meanwhile `createNode` already does the real work: it makes a `TsNode`, sets its location from `_mapPanel.scale().lp2wp(lp)`, adds it to the `TSLocationSet`'s locations and marks the set modified. It never sets a name, though, so each added node starts unnamed. I'll have it name the node "Node " plus the new count (current size + 1). Counts can repeat after deletes, but a default that the user can rename is all that's needed.

The plan is to put an "Add Node..." item at the top of the popup, followed by a separator, and have it call `createNode(lp)`. That means `lp` has to become `final` so the anonymous `ActionListener` can capture it. The item is enabled only when no node is under the click and `isWriteLocked()` is true, so nodes can't be added to a set the user isn't allowed to edit. Reusing `createNode` is better than copying its logic into the listener: it keeps the early null return and the modified flag in one place. I'll also update the no-node `nodePopupMenu(LocalPt)` doc to say that the empty-map popup adds a node. A test should check that adding a node at an empty point puts one more location in the set, that its name follows the count, and that the set is flagged modified.